NavigationMainActivity has small readability warts. The ad-config listener stores each snapshot in a throwaway local before assigning it to application.adClass. The toolbar title color is set with a raw hex literal. Tidy both so the code reads plainly, with no behavior change.

In the ad-config listener, the loop over dataSnapshot.getChildren() deserializes each child into a local, dstProforAdMain, which exists only to be assigned to application.adClass on the next line. The name is unclear and adds nothing, so I'll assign the result of data.getValue(DPstatusJokesAdClass.class) directly. The semantics must stay exactly as the existing comment describes: each child overwrites adClass, so the last child wins, and an empty snapshot or a cancelled query leaves it unchanged. Inlining keeps all of that, because the loop body still runs once per child and assigns once.

For the toolbar, setTitleTextColor(0xFFFFFFFF) is opaque white. Color.WHITE is the same int value and says what it means, so I'll use it and add the android.graphics.Color import. A test or manual check only needs to confirm two things: adClass still ends up as the last child's value, and the title still renders in white.